The doorbell settings service and the parser that feeds it disagree about which entity type represents a device's ring and LED details. The service reads and writes one class from the old `entity` package. The JSON parser, which looks rows up through the service and creates new ones, expects a different class under `app.data.entity`. The two cannot share objects, so this code path does not compile cleanly. The service should use the same details entity the parser uses, in line with the other database services that are being moved onto `app.data.entity` types.

Right now `M1DeviceDetailsService` is written entirely against `entity.M1DeviceDetailsInfo`. `insert` takes one, `queryByBidUser` builds a list of them from `TabM1DeviceDetailsInfoDao` filtered on both `Bid` and `UserName`, and `update` writes one back. Each of the `updateDoorBellRing*` helpers first calls `queryByBidUser`. If that returns non-null, it sets the matching field or fields (the RGBW values, `LedStat`, `WifiType`, `RingTone` or `RingVol`) and updates the row. Meanwhile `M1DevDetailsParser` assigns the result of `queryByBidUser` to an `app.data.entity.M1DevDetailsInfo` and constructs that same class when no row exists. The service hands out one type and the parser holds another, and that mismatch is the problem.

The fix is to settle on a single entity, `app.data.entity.DeviceDetailsInfo3`, and use it on both sides. The same move is happening in `DeviceDetailsService`, which goes to `DeviceDetailsInfo2`, and in `UserAllDetailsManager`, which goes to `UserAllDetailsInfo2`, so all of these services end up taking their entities from `app.data.entity`. I could instead point the parser back at `entity.M1DeviceDetailsInfo`. That would only deepen the split between packages while the neighbouring services are leaving the old one, so I won't. In this service the change is purely one of type: the import, the parameter types of `insert` and `update`, the return type and local list type of `queryByBidUser`, and the local variable in each update helper. I am not changing the query conditions, the order of the setters, or the `(int)` cast on the insert result.

Some things outside this file have to line up. `TabM1DeviceDetailsInfoDao` is generated against an entity class, and `getDao()` has to yield a DAO typed to `DeviceDetailsInfo3`. Otherwise `insert`, `update` and the `list()` result will not type-check. That mapping still needs a look. The new entity also has to expose every accessor used here and in the parser: `getId`/`setId`, `setRed` and the other colour setters, `setLedStat`, `setWifiType`, `setRingTone`, `setRingVol`, `setUserName`, `setBid` and `setMsgTypeId`. I also need to find any remaining callers that still import `entity.M1DeviceDetailsInfo` or `M1DevDetailsInfo` and switch them over.

There are a few edge cases worth keeping. `queryByBidUser` returns null when the list is null or empty, and otherwise returns a single row. With duplicate rows for one bid/user pair, which row comes back depends on the query's ordering, and that should stay as it is. The update helpers do nothing to the stored row when no match exists. The `insert` boolean comes from casting the row id to an int. None of this should shift with the type change.

A test should insert a details row for a bid and user, read it back through `queryByBidUser`, and check that the returned object has the new entity type and keeps the stored fields. It should run each update helper and confirm the matching column is persisted. It should check that a lookup with a mismatched bid or user returns null. Finally, it should drive the parser's create-then-lookup path so that the parser and the service are shown to exchange the same class.